The image-loading helpers pass hard-coded numeric IDs for their error placeholders. These numbers break silently whenever resources are added or reordered, and the app can end up showing the wrong drawable or crashing. The helpers should refer to the placeholder and avatar-error images by name, so the right image appears after any rebuild.

In CommonUtils, the plain Glide loader calls .error(2131624054), and the circular avatar loader applies options.error(2131624006). These are raw resource IDs. The build assigns such values and can change them, so nothing ties them to a particular image. I want to use the generated R class instead. That means importing com.jalvimex.doctor.R and pointing at R.mipmap.ic_placeholder and R.mipmap.ic_avatar_error. I still need to check that those two mipmaps exist under those names in the resources, and add them if they don't, or the code won't compile. Other classes may hold literal IDs too, and they are worth a look.

While I'm here, I'll tidy the GPS check so it returns locationManager.isProviderEnabled(GPS_PROVIDER) directly rather than through a temporary variable. Behaviour is unchanged.

A test should load a bad URL through each helper and confirm that the ImageView ends up with the expected placeholder or avatar-error drawable.